The UI code still resolves colour resources through the project's ResourceUtils.getColor helper. We want the standard support-library call used everywhere instead, and the helper dependency gone from these callers. That leaves one well-known way to read a colour across adapters, activities and fragments.

In RechargeAmountListAdapter, onBindViewHolder sets the text colour of the cb_amount checkbox. It picks R.color.white when curPosition equals position and R.color.color_666666 otherwise. The lookup goes through ResourceUtils.getColor with the item view's context. The same helper is called in MySpecialOrderListAdapter, ProvinceListAdapter, RechargeActivity and BillingRulesFragment. The new SlidingTabLayout already uses ContextCompat.getColor. I am using ContextCompat.getColor because it takes the same context-and-resource-id arguments, so each call site swaps one-for-one. I am not touching or extending the wrapper.

For this file, that means adding the android.support.v4.content.ContextCompat import and changing only the getColor call. The checked/unchecked choice and the click handling stay exactly as they are. Where a file imports unnamed.ResourceUtils, as RechargeActivity and BillingRulesFragment do, I replace that import. Any remaining users of ResourceUtils elsewhere still need a look before the helper can go. A test should check that the selected item renders white and the unselected items render color_666666, as before.